The dialog code and its neighbours mark nullability with the project's own annotations.NotNull2 and annotations.Nullable2. These are not the JetBrains org.jetbrains.annotations NotNull and Nullable that IDEs and static checkers recognise out of the box. As a result, the null contracts on constructors, fields and methods such as handleResult are invisible to standard tooling unless it is specially configured. I want these classes to use the standard JetBrains annotations, with every existing nullness marking kept exactly where it is today, so that tooling can check them without extra setup.

Right now DocumentDialog imports NotNull2 and Nullable2 from the annotations package. It applies them to the fields document, document2 and result, and marks fileItem as nullable. It also uses them on the parameters of all three constructors: parent is nullable, while the context and the Archive or FileItem are non-null. The private handleResult parameter carries one too. The private constructor backs the document and document2 markings at runtime with Objects.requireNonNull. Nothing here depends on custom behaviour in the annotation types. They only act as markers.

The need is to move to the JetBrains org.jetbrains.annotations types. The least risky way is a direct one-to-one swap: change the two imports and rename each use site, NotNull2 to NotNull and Nullable2 to Nullable. The placements stay the same. I considered a few other options. Keeping the custom types and configuring each tool to recognise them would leave the project on a non-standard name. Deleting the annotations and relying only on requireNonNull would lose the documented intent on parameters such as parent, which is allowed to be null. I am also not rethinking which parameters should be nullable. That would mix a behavioural review into a mechanical rename.

This has to be done across the whole package in one pass, so the old types are not half-used. ImportItemLauncher, PathChooserDialog, ItemGroupActions and InstallRecord get the same treatment, along with other files. After that, the build needs the JetBrains annotations artifact on its compile classpath, which probably still needs checking in the build configuration. I also need to search for any leftover NotNull2 or Nullable2 references, including in files I have not opened yet. Only then can the old annotation types be safely retired.

There is no runtime behaviour to test, because annotations with class or source retention do not change execution. The real check is that the module compiles with no remaining reference to annotations.NotNull2 or annotations.Nullable2. A nullness inspection run is also worth doing, since it may surface warnings that were invisible before, for example where a @Nullable parent is passed straight to the JDialog constructor.